The store list adapter's view holder no longer builds, because view lookups now come back as nullable and can't be assigned to its non-null view fields. It should build again and still use non-null views, so the product list keeps showing correctly.

Right now the ViewHolder in StoreListAdapter gets yearLayout, packageNameView, packagePriceView, daysView and imageView by calling findViewById. It assigns each result directly to a non-null property and lets the declared type infer the generic. Lookups now probably come back as nullable, so those assignments are rejected. The same breakage shows up across the project, for example in the webview, confirm-order and order screens.

I could make the five properties nullable, but then every use in onBindViewHolder would need safe calls. That would hide a missing id instead of surfacing it. The item layout should always contain these ids, so I keep the fields non-null. I pass the type argument explicitly, because the expected type no longer drives inference once the call is asserted with !!, and I assert non-null at construction. If an id is ever missing, it now fails loudly when the holder is created rather than quietly during binding. A test should inflate the item layout, build a ViewHolder, and bind a product to check that all five views resolve.